The race screen code is hard to follow because key values carry names that say something else. The gravity/touch steering choice sits in a field called a difficulty level. The id of the tutorial tip on screen sits in a score bonus field. The speed-bar scale is called a sound volume. The actor's current, top and normal speeds, its track progress and its boost flame effect are read through accessors named after spin, guard, shot and chain ideas. Every name should say what the value actually is, with no change in how the race plays, draws or saves settings.

Today the race scene gets the right results, but it reads the wrong story. Tapping the icon at 183,0 flips BaseScreen.zhongliPre, stores it under "Is_ZhongliPre", and sets GameData.difficultyLevel to 1 or 0. draw then checks difficultyLevel == 0 to choose the icon and show the steering arrows. Nothing about difficulty is involved, since the value is the control mode. The tutorial code works the same way. When a tip is shown, GameData.scoreBonus gets stateThree, stateFour or stateFive, the touch handlers compare against it, and dismissing the tip sets it back to 0. That field is the current tip, not a score.

The actor accessors are worse. The speed readout computes speedValue times getSpinSpeedB() / getGuardSpeed() times getGuardSpeed() / getGuardedAnim(), and the existing comment already calls two of these speed and normalSpeed. The bar width is 190 * speed / (normalSpeed * GameData.soundVolume), so soundVolume is really a speed-bar scale. The AI relocation check compares getShotCount() between player and AI cars, which is track progress. The boost button is blocked while getChainNextOwner() is visible, and that is the boost flame. I want each name to match its meaning: controlMode, currentTip, speedBarScale, getSpeed, getSpeedMax, getNormalSpeed, setSpeedMax, getProgress and getBoostFlame.

I am doing a straight rename and not adding well-named wrappers over the old members. Aliases would leave two names for one value, and the misleading one would keep being used. Since these are plain fields and accessors, renaming them in one pass across all users is cheap, and the compiler finds any caller I miss. The persisted key "Is_ZhongliPre" keeps its string, so saved preferences still load.

Renaming the combo code brings something to light. It sets the max speed to normalSpeed * (1 + comboLevel * 0.03), then calls the same setter again with the value it just read back. With honest names, that second call is plainly a self-assignment, and the nearby comment about raising the target speed doesn't match what it does. I keep its behaviour exactly as it is here, because this is only a rename. I'll flag it to check separately rather than change logic inside a refactor.

The rename goes past this file. The GameActor fields behind these accessors, such as speedCap, animLimit and hitHalo, need matching names, along with the other obscure members that sit beside them. RaceScene2 uses getGuardSpeed in its AI speed calculation, uses the chain and hurt-effect accessors in its effect animation, and reads GameData.killCount when it builds the bomb actor. RaceScreen repeats the gravity toggle, the boost check, the arrow drawing and the speed readout. I'll rename all of those at the same time, and the comments that mention the old names need updating too. Anything else in the project that touches these GameData fields or actor accessors still needs a look before this builds.

Since behaviour has to stay identical, tests should lock in values. Toggling gravity should set controlMode to 1, toggling again should set it to 0, and the arrows should appear only at 0 outside states 2 and 3. Showing and dismissing each tip should set currentTip to that state and then back to 0. The speed bar should be 190 px wide when speed equals normalSpeed * speedBarScale, and 95 px at half that speed. The combo max speed should come out to normalSpeed * (1 + comboLevel * 0.03). If these match before and after the rename, nothing has moved.